The trend song list adapter does not plug into RecyclerView the usual way. Its base class, its bind and create hooks, the item lookup, the row view and the playlist supplier type all go by short, unclear names, not the standard ListAdapter and ViewHolder API. The row binding class it uses also no longer matches the trend song layout's current generated binding. The adapter should build and bind trend song rows through the standard adapter API and current binding, as the explore and search adapters are moving to, so the code can be read and kept in step.

Right now TrendSongAdapter extends a type called v_2 and overrides methods named d and e. In d it fetches the row's item with f(position) and sets the click listener on holder.a. e takes a RecyclerView as its parent argument. The playlist provider is typed as th.a_2<List<Song>>, and view lookups in the create path go through u8.a_2.P. None of these names says what it is. The behaviour is clear from the bodies, though: d binds art and title from item.song() and attaches a fresh MyBooksClickListener on every bind. e inflates the row, checks cvArt, then ivArt, then tvName in that order, and builds a holder from the binding, the callback and the provider.

What I want is for the adapter to extend ListAdapter<TrendItemDisplayItem, TrendSongViewHolder> and override onBindViewHolder and onCreateViewHolder. The item comes from getItem and the listener goes on itemView. The create hook has to take a ViewGroup. It cannot keep RecyclerView as the parameter type, because then it would not override the framework method and the annotation would fail, so android.view.ViewGroup needs importing. The provider becomes kotlin.jvm.functions.Function0<List<Song>>, and the child lookups use ViewBindings.findChildViewById. The binding type changes to ItemTrendSongBinding. That follows the layout's generated binding name, the same kind of rename the explore adapter is getting with ItemExploreSongBinding.

I could switch to the generated inflate method, which is what the new DetailAdapter does with SongItemBinding.inflate. I'd rather keep the hand-written lookup here for now. It keeps the ordered missingId check, whose comment promises that the exception names the first absent view among cvArt, ivArt and tvName. The ExploreSongAdapter keeps that same structure too. cvArt is checked but not passed into the binding, and that stays as it is.

TrendSongViewHolder has to change in step. It needs to extend RecyclerView.ViewHolder, hold an ItemTrendSongBinding and take a Function0 provider. Otherwise the adapter's holder.binding, holder.itemView and constructor call won't line up. The constructor and field on the adapter also use the Function0 type, so whoever creates TrendSongAdapter and passes the provider probably needs a look to confirm it supplies a matching function. MyBooksClickListener receives the holder, and whatever it reads from the holder should probably be checked against the renamed members. The RecyclerView import in the adapter becomes unused once the parameter is a ViewGroup, so it goes.

There are a few edge cases. item.song() may be null, and the bind path passes a null image URL and a null title in that case; that handling is untouched. The listener must still be reset on every bind so a recycled holder acts on its current item, and moving to itemView keeps that. ListAdapter needs a DiffUtil callback in its super call. The constructor already hands TrendDiffCallback to the base, per the class comment, and that call should carry over unchanged.

A test should inflate the trend song layout through onCreateViewHolder with a real ViewGroup parent. It should assert that the holder's binding exposes ivArt and tvName, and that the provider passed to the adapter is the one the holder holds. A second test should bind two different items to the same holder in turn and check that a click acts on the second one. It's also worth pinning that a layout missing ivArt makes the create path throw naming that id, not cvArt or tvName.